After a user logs out from settings, the app signals the change with an event named for login. The GrowingIO analytics setup listens for that login event to refresh the user id and sex it reports. The event really means "user state changed, refresh", not just "logged in". It should be named for that general meaning so that any state change keeps analytics in step with the current user.

Right now `GrowingIoInitModule` sets CS1 `user_id` and CS2 `user_sex` from `App.entityInfo` once at start. It sets them again in `onEventMainThread(LoginEvent)`. The settings logout dialog calls `App.entityInfo.logout()`, clears `PageLogger`, finishes the activity and then posts a `LoginEvent`. So a logout is sent as a "login" event. That is misleading, and it ties a general refresh signal to the login package. I am replacing it with a `RefreshEvent` in `com.velbeno.gifshow.events` and keeping the handler body as it is. I am not adding a second logout-specific event, because the subscriber's job is the same in every case: re-read `App.entityInfo` and push it to GrowingIO. The comment about the startup values changes to match.

EventBus dispatches by parameter type. Every poster and subscriber of the old event must move together, or some handler will go quiet without any error. I still need to check for other `LoginEvent` users, such as the real login flow, and decide whether they should post `RefreshEvent` too. A test should post `RefreshEvent` after logout and check that GrowingIO gets the logged-out id and sex.